The write sink behind remote saves calls upload methods on the FTP client by names the client no longer uses, so saving a file to the server breaks. Saving should work again against the client's current upload API, with the same behaviour.

Right now HttpResponseStream opens its output through `connection.openOutputStream(path, !append)`. It sends each buffer through `connection.writeData` and finishes with `connection.closeStream(output)`. The client's upload calls are probably now named `openUploadStream`, `writeBytes` and `closeUploadStream`, and `RemoteFileSystem.openForWrite` now hands back this class. So the stale names have to go. I only swap the three call sites and leave everything around them alone. The inverted append flag stays, because the client's second argument still means overwrite. The output is still closed through the client so it can finish the transfer. The exception mapping also stays as it is: IOException turns into SaveException, and ProtocolException is handled as before.

I still need to check the client's new signatures to be sure the argument order and meaning did not change along with the names. A test should pin down three things. An append request reaches the open call as false. Buffer, position and count are forwarded unchanged. An IOException thrown during write surfaces as a SaveException carrying the same message.